The selected volume in the editor is not drawn. After I pick an area, the translucent faces of the selection and its red outline never appear, so there is no way to see what a confirm or a fill will act on. The renderer waits for a shader that, as far as I can tell, nothing ever provides, so it skips every frame. I want the selection to be drawn, including when the camera is inside the selected volume, using a program that the engine actually sets up.

The selection renderer reads `manager.selectionProgram` from the current `ResourcesManager` and returns early when it is null. The comment says drawing is skipped until the selection shader is available. I probably can't find any place where that program gets linked, so the early return likely fires on every frame and nothing is drawn. The draw path also relies on `matrixUniform`, `positionAttribute` and `colorUniform` on the manager. I still need to check where, or whether, those are ever assigned.

I don't want to add a dedicated selection shader. What the renderer needs is simple: a projection-view matrix, a position attribute with three floats per vertex, and one flat colour uniform, which it sets to 1.0, 0.15, 0.12, 1.0 for the outline. A plain untextured program covers that. So in `EngineRenderer`, next to where the fog program is linked, I'll link a "polygon" program from `simpleVertex` and `simpleFragment` when it is still null. I'll look up `u_projViewTrans`, `a_position` and `u_color` and store them as `polygonMatrixHandle`, `polygonPositionHandle` and `polygonColorHandle`. The selection renderer then switches to `polygonProgram` and those handles everywhere: the matrix upload, the enable and pointer setup, the colour uniform used for faces and lines, and the final disable of the attribute. The null check and its early return stay in place. If either shader source is missing, or linking fails, the field stays null and the renderer keeps skipping the draw instead of binding a bad program. The next frame tries again.

The check for whether the camera is inside the volume also changes. The height test is unchanged: `eyeY >= bottom` and `eyeY < (maxY + 1) * 32`, so with maxY 4 the camera only counts as inside below y 160. The horizontal part currently calls `layer.containsPoint(eye[0], eye[2])`. I'll use `isFilledAtPoint` instead, because the question here is whether that x/z point is inside the filled selection area. I should confirm that the layer type offers this method with these semantics.

For testing, I'd check two things. First, once the engine has linked the polygon program, the renderer gets past the null check and issues its draws with the polygon handles. Second, the renderer still returns early while `polygonProgram` is null. The inside test deserves boundary cases: an eye exactly at `bottom` counts as inside, an eye at `(maxY + 1) * 32` does not, and a point outside the filled area is outside at any height.